The tutorial adapters pass bare numbers (2 for the preview guide, 1 for the compact guide) to TutorialFragment.newInstance to pick a guide style. Nobody reading the adapters can tell what those numbers mean, and they are easy to mix up. Each adapter should name the style it wants so the intent is readable.

TutorialFragmentAdapter builds one TutorialFragment per page in its constructor, and getItem falls back to a new instance with index % CONTENT.length for pages past the built array. Both places pass the literal 2 as the second argument. CompactFragmentAdapter does the same with the literal 1. The literals set which guide the fragment shows, but only TutorialFragment knows what they mean, so a wrong value in one adapter would not stand out.

I'll give TutorialFragment named int constants, GUIDE_PREVIEW and GUIDE_COMPACT, and use them in both call sites of each adapter. I'm keeping the int parameter rather than moving to an enum, so newInstance and however the fragment stores the value stay as they are. The constants have to keep the values 2 and 1 exactly, or the guides shown would change. A test should check that each adapter's pages, including the fallback pages from getItem, still get the same guide style as before.